The application class hard-wires its cached app-list load to the launcher's AppInfo list type through an unchecked cast inside the async block. It should instead hand back whatever the launcher loader produces, without the launcher type or the cast, so it no longer depends on app.launcher. Callers that need AppInfo entries cast at the point where they read the result.

Right now computeResult is @Synchronized and returns a Deferred<List<AppInfo>>. Until prefs.value differs from lastColumns it hands back the same cachedResult, finished or not. A new load runs LauncherCoroutine(this, 4).invoke on appScope and casts the result to List<AppInfo> under an unchecked-cast suppression. That cast, with the two Deferred<List<AppInfo>> types, is the only reason this class imports AppInfo. Because of erasure it checks nothing about the elements anyway. I type the cache and the return value as Deferred<Any?>, drop the cast and the import, and keep the caching rule exactly as it is.

I also plan to drop @Synchronized. That leaves the read and write of cachedResult and lastColumns unguarded, so I still need to confirm that every caller reaches computeResult from one thread. If any does not, the annotation stays. Code that reads the result now has to cast. MotoLauncherAppTest awaits and casts to List<AppInfo> before checking labels and keys. The test should still pin down that the same Deferred comes back while the counter is unchanged, and that a new one, holding the newly added activity, comes back after it moves.